The showroom brand list crashes whenever a brand's selected state is null, both when the list binds and when a brand is tapped. A brand with no selection state should show as unselected, and tapping it should select it, not crash.

In ShowroomBrandsAdapter, the bind code reads item.isSelected with a non-null assertion to choose between the bordered, flat look and the plain look with elevation. The click listener asserts it again to flip the flag. Since isSelected is nullable, any brand whose flag was never set throws a NullPointerException on first bind. If it got past bind, it would throw again on tap. Probably such items come from data that leaves the field unset, so the adapter should not rely on it being filled in.

I'll treat null as false in both places. Comparing against true gives the unselected branch for null and false. Assigning isSelected != true makes null become true, true become false, and false become true, so a first tap selects. A default in the model or mapping could also work, but the adapter is where the crash happens. Data sources would still need a look to go that route. Tests should bind an item with null isSelected and check it gets the plain look, then tap it and check the listener receives it with isSelected true.